NptRange.parse validates RTSP range headers through a helper, MiscUtils.checkArgument, and reports a bad end time through ParserException.b, whose name says nothing about what it does. The parser should use the project's standard argument assertions and a clearly named malformed-input exception factory, so the code is readable and consistent with the rest of the library.

Right now NptRange.parse matches the header against PATTERN and calls MiscUtils.checkArgument on the match. It parses the end value as float seconds multiplied by 1000, checks that endMs is strictly greater than startMs, and turns a NumberFormatException into ParserException.b(endString, e). The b name is unclear, and MiscUtils probably duplicates the assertion helper the library already ships. I'll call com.google.android.exoplayer2.util.Assertions.checkArgument for both checks, fully qualified. That leaves the imports alone. For the wrap I'll use ParserException.createForMalformedManifest, keeping the same arguments.

The behaviour should stay the same as long as Assertions.checkArgument throws the same exception type as the MiscUtils version. I still need to confirm that. There is a catch: the end-after-start check runs inside the try, and only NumberFormatException is caught there, so a failed ordering check escapes unwrapped. I still need to see whether other callers of MiscUtils or ParserException.b have to move too. Tests should cover a valid range, a "now" start, a non-numeric end that gives ParserException, and an end not after the start.